The view setup in our activities and fragments still casts every findViewById result to its concrete type, as in (TextView), (ScrollView), (CheckBox), (CircleImageView) and the like. The UserHomeActivity onCreate block is a long run of these. The casts are redundant noise: the IDE flags them as warnings, and they make the binding code harder to scan. We want these lookups to read cleanly, with the type taken from the field or variable being assigned. Behaviour must stay exactly the same, including the views that start out hidden.

In UserHomeActivity.onCreate, after ButterKnife.bind, each view field is filled by hand with this.findViewById(...) wrapped in an explicit cast: ScrollView, CircleImageView, TextView, ImageView, ListViewForScrollView and CheckBox. Some lines already assign without a cast, such as followersRow, orderRow, bundleRow, popularRow, emptyBundleView and loginPrompt, probably because those fields are plain View. The mix is inconsistent, and every cast repeats information the field declaration already carries.

The casts are redundant because findViewById is generic, returning T extends View, on the API level this project compiles against. The compiler infers T from the assignment target. Dropping the cast therefore keeps the same check. With the cast it is explicit. Without it, the compiler inserts the same checked cast at the assignment. In both cases a mismatched view type still throws ClassCastException at runtime, so nothing is lost in safety or behaviour. I considered going further and moving these lookups onto ButterKnife @BindView, since bind is already called. That would change how and when fields are populated, and it is a larger edit than a cleanup warrants. So I only remove the casts.

There are edge cases to check. Type inference needs a declared target type. For fields and typed local variables that holds, as with followCheckBox bound to R.id.toggleCheckbox, which still needs its field declared as CheckBox for later isChecked-style calls to compile. If a cast result were used inline, for example as a call argument or a chained call, removing the cast could leave T inferred as View, and that might not compile, so those spots need a look. None appear in this block. The badgeImage and emptyBundleView setVisibility(View.GONE) calls stay as they are. The same pattern shows up in other activities and fragments, such as ServerExamDetailActivity, CreatedHWMarkAnswerActivity, LEPassedLevelDetailActivity and AccountMainFragment, including lookups by raw numeric IDs and view.findViewById on an inflated root. I apply the same treatment there for consistency.

Because behaviour doesn't change, the main check is that the project compiles cleanly. A screen-level test that launches UserHomeActivity should confirm the views resolve to the expected types and that badgeImage and emptyBundleView start out GONE.